The generated data-binding classes for the pelnoVan screens no longer compile against the project's current binding base class and helper packages. The ClickListener callback now lives in the click package. onFieldChange overrides no longer match the parent's parameter order, so they are not real overrides. The bindings need to build and keep reacting to observed fields.

In PrizesTablesBindingImpl the override of onFieldChange takes (int localFieldId, int fieldId, Object localFieldObject) and carries @Override. So if the ViewDataBinding parent now declares (int, Object, int), this signature no longer overrides anything, and compilation fails. The import of callback.ClickListener also points at a package the interface no longer lives in. This class observes nothing and always returns false, so only the signature matters here. Nothing depends on the order in which it reads the arguments.

The same signature and import breakage runs through sibling bindings such as PrizeRedeemalOutcomeBinding2, PelnoVanActionsListBindingImpl, TorsaVikCalendarBinding2 and ParentalControlBinding2. Those need the same edits, and some of them also need their include wiring switched to setContainedBinding and their stale imports fixed. I'm matching the parent's parameter order instead of adding an overload, because the framework only dispatches to the true override. A build check should confirm every binding compiles. Field changes in the observing bindings should still set their dirty bits and trigger a rebind.